In the business circle list, the left-picture item view sometimes shows a source name that belongs to another item. When an entry has no source name, its label should be empty and hidden. Right now recycled views keep the previous entry's text, which misleads readers.

In BusinessCircleLeftPicView there are two binding paths that fill in the item. Each sets sourceNameView's text only when entity.source_name is non-empty, and neither path has an else branch. This view is probably reused in a list. So when an entity without a source name is bound to a view that last showed one, the old text and visibility stay. The fix is to cover both branches explicitly. When there is a name, set the text and make the view VISIBLE. When there is none, clear the text and set it to GONE so no blank gap takes up space in the layout.

I'm choosing GONE over INVISIBLE because an absent label shouldn't reserve room. I also clear the text in case something else later flips the view's visibility back. The same logic has to go into both binding methods, since they are duplicated. A test should bind an entity with a source_name and then one with a null or empty one to the same view. It should assert that the text is empty and the visibility is GONE, then bind a named entity again and check that the view is VISIBLE.